The fragment that shows picture-processing results imports the application context and the pay-tracking info from old package locations that no longer line up with the rest of the app. The fragment should resolve them from the shared utility and constants locations the other screens now use, so the project builds consistently.

Right now this fragment imports `AppContext` from `app` and `PayTrackInfo` from `tracker`. Its "save to gallery" path shows a toast using `AppContext.context.getString(...)`. Across the project, the context holder and the tracking info are being pointed at a single location: `app.util.FontUtils` and `app.common3.OcrTextConstants`. The fragment needs to follow suit. Otherwise it keeps depending on packages that the other screens are leaving behind.

I'll use import aliases, `FontUtils as AppContext` and `OcrTextConstants as PayTrackInfo`. That way the names used in the body stay as they are and I avoid rewriting every call site. The one real edit is the accessor. The new holder exposes `appContext` rather than `context`, so the toast call becomes `AppContext.appContext`. I still need to check that every `PayTrackInfo` member this fragment uses exists on `OcrTextConstants`. I also need to check that `getOcrTypeLabel` from `tracker` still resolves. The thing to pin down is behaviour: saving to the gallery should still show the save-hint toast string, and the module should compile.